In the DataHistory fragment, the chart-refresh code after the legend is set up casts the chart's data to LineData into a local variable before notifying it of changes. That cast is redundant noise. Tidy it so the refresh reads plainly and behaves exactly as before.

In two places in DataHistory, after configuring the legend (position BELOW_CHART_CENTER, circle form), the code fetches chart.getData(), casts it to LineData into a local, calls notifyDataChanged() on it, and then calls chart.notifyDataSetChanged(). The local is used only for that one call, and nothing LineData-specific is touched. notifyDataChanged() probably lives on the common chart-data base type, and the chart is probably typed so that getData() already returns LineData. Either way the cast adds nothing, so I can call notifyDataChanged() directly on chart.getData() and drop the local.

Behaviour should not change: the same object is notified, and in the same order before the chart refresh. The one edge case is null data. The old code would throw at the call either way, so that stays as it is. The LineData import may still be needed elsewhere in the fragment, which needs a look. Related tidying elsewhere removes similar needless casts in the view injectors and the pack-count calculation. A test only needs to confirm that the history charts still redraw after data updates.